Our shared form components are called with parameter names that don't line up from screen to screen. The prizes-remaining filters pass things like headerTitle, placeHolderText and addSelectedOption. The winners tool uses label, placeHolderLabel and onClickLabelDropDownOption for the same ideas. The sort dropdown takes a callback oddly named onSortSortSelected. Reading any call site means looking up what each name really does. We want one clear set of names used the same way on every screen: header, hint, options, selected options, remove one, remove all, option selected. Behaviour must stay exactly as it is.

In PrizesRemainingInfoAndFilters, each of the three DropDownMultipleSelections calls (ticket cost, prize type, prize amount) passes a header string, the placeholder "Select options...", the option list and the selected list. It also passes three callbacks: one removes a single selected option, a "Refresh" one clears every selection of that type, and one adds a picked option. The winners tool calls the same component with a different vocabulary. The names describe the gesture (onClick, onClickIcon) or are vague (addSelectedOption, onRemoveSelectedOptionsRefresh), rather than saying what the caller should do. In PrizesRemainingResultsAndSort, SortListComponent takes sortOptions and onSortSortSelected, and the doubled "Sort" in the second is just awkward.

I'm settling on intent-based names: headerText, hintText, options, selectedOptions, removeSingleOption, removeAllOptions and optionSelected. For the sort component I'll use sortDropdownOptions and onSortSelected. ClickableFormEntry in the winners tool gets the same treatment (headerText, hintText, textValue, onRemoveClick, onEntryClick). I could add deprecated aliases or keep both spellings for a while. But every caller lives in this project and passes arguments by name, so a clean rename with all call sites updated together is simpler, and the compiler will point to anything I miss. The mapping matters most: the "Refresh" callbacks (onRemoveTicketCostsRefresh, onRemovePrizeTypesRefresh, onRemovePrizeAmountRefresh) go to removeAllOptions. The single-removal ones go to removeSingleOption, and the onAdd ones to optionSelected. If I swap any of these, it still compiles but the filter chips do the wrong thing.

There are a few edge cases. The winners tool's prize amount dropdown passes no placeholder and relies on the component's default, so the renamed hintText parameter has to keep its default value. The sort list's selectedSort stays a display string and must still match one of PrizesRemainingSortDropdownOptions.displayStrings. That is a naming-independent rule, and I'm leaving it alone. Any previews or other screens that call these components probably need the same update, and I'll have to check for them.

Since nothing should behave differently, a successful build is the first check. A UI test on a filter dropdown should confirm three things: tapping a selected chip removes only that option, the clear icon empties that filter type, and picking from the list adds an option. Another test should confirm that choosing a sort option still calls onSortClick with the chosen display string.